The main activity's setup code and its network radio-group handler are cluttered with explicit casts on every view lookup, and the log activity does the same for its toolbar. The project compiles against a platform where view lookups already return the declared field type, so these casts are redundant. The IDE flags them as warnings, and they add noise that hides the real logic. I want the view wiring to read cleanly, without warnings and with no change in behaviour.

Right now onCreate assigns usernameField, passwordField, statusView, expireDateView, serverVersionView, the connect, disconnect and update buttons, networkSelection, bytesSent and bytesReceived by calling findViewById and casting the result to EditText, TextView, Button or Spinner. onCheckedChanged casts radioGroup.findViewById(viewId) to View before passing it to indexOfChild. The probable cause is that findViewById became generic, declared along the lines of <T extends View> T findViewById(int), on the SDK level the project targets. The compiler now infers the type from the assignment target, so each cast is dead weight, and the cast to plain View is a no-op.

The fix is to drop the casts and keep the calls as they are. Wrapper helpers or a view-binding library would be a much bigger change for a purely cosmetic goal. One edge case: inference only works when there is a target type, such as an assignment or a typed parameter. indexOfChild takes a View, so it still resolves. Any place where the result is chained directly, for example findViewById(...).setText(...), would still need a type and should be checked before removing a cast. The toolbar lookup in LogActivity gets the same cleanup. There is nothing new to unit test. The things to confirm are that the project compiles, that the lint warnings are gone, and that the screens still inflate and the network selection still saves the right index.